Materi26's exit handler is built on the app's own CommonUtility.ExitHandler, so finishing is not tied to the interstitial ad. Leaving the lesson should close the activity only after the user dismisses the ad. A fresh ad request should be made first, and the other lesson screens need the same behaviour.

Right now Materi26ExitHandler subclasses CommonUtility.ExitHandler. In onExit it calls activity.prepareToFinish() and then activity.finish(), and onRelease does nothing. That cycle belongs to the app's own exit helper, not to the ad SDK. To have the screen close when the ad is dismissed, the handler should extend Google's AdListener. The body of onExit then moves into onAdClosed, and onRelease becomes an empty onAdLoaded. Keeping the custom base class and somehow bridging it to ad events would mean an extra layer for nothing, since AdListener already provides these callbacks.

The preparation step becomes a call to activity.loadAdRequest(), and it still runs before finish while the activity is alive. I need to check that Materi26Activity has loadAdRequest and registers this handler as the ad's listener. The same move is needed across the other lesson handlers, where the activity's ad-loading method has different names. Some handlers, like Hafalan27's, only call finish. A test should confirm that onAdClosed calls loadAdRequest and then finish, in that order, and that onAdLoaded does nothing.